Submitting a leaderboard score in PlayGames wires up three one-off inline callbacks. We want shared listener implementations that other task sites can reuse, so each call site stops adding its own small class. The caller-visible behaviour must not change: success reports true, the other two outcomes report false, and a missing listener is still tolerated. Shared listeners, such as one that opens the achievements intent, also need to reach the PlayGames activity from outside the class.

Today the score-submission path builds the task from the submit result and chains three callbacks through `.a(j_2.a) { ... }`. The first calls `successListener?.invoke(true)` and the other two call `successListener?.invoke(false)`, as the comment above them says. Each trailing lambda becomes its own class, and other task sites in the project probably repeat the same pattern. I plan to pass explicit listener objects instead. For the first slot I use `AuthSuccessListener(successListener)`, for the third `CanceledListener(successListener)`, and the middle slot stays a small `k.c.a.a.m.d` lambda reporting false. I still need to check that both listener classes take a nullable callback and invoke it with true and false respectively, so the comment stays accurate. The `else` branch, which reports false when there is no client, is untouched.

The shared success listener that starts the achievements intent holds the PlayGames instance as an untyped target and calls `startActivityForResult` on its activity. For that, `activity` can no longer be a private constructor property. I make both plain `val`s rather than adding a getter, because the listener only reads `activity`. Callers that build the other task sites may also need updating, and that still needs a look. A test should submit a score and check that the listener gets true on success and false on failure or cancellation. It should also confirm that a null `successListener` does not throw.